The NFC reader class no longer builds against the card-operation layer, the parameter store, the file-id mapper, the date and filler-character helpers, or the result model, all of which have been reworked under new names and shapes. The reader still calls the old API and fills the old result fields, so document reading is broken. The reader should use the current API and populate the current result fields while keeping its behaviour the same: the same read order, the same mandatory and optional file handling, the same events and the same status decisions.

Today the reader checks `cardOperation.isConnected()`, reads the tag list through `readFileIds()`, then the base file and the optional holder, card, optional-info and signature files. It reads the photo with `readPhoto(imageDimensionMax, imageQuality)`, reads the security files through `securityDocument()`, `activeAuthDetails()` and `additionalSecurityDetails()`, and decides access with `paceStatus()`, `isPaceSupported()`, `acceptPaceResult()`, `basicAccessStatus()` and `fallbackStatus()`. None of these match the card-operation class as it now stands. That class exposes `readTagList`, `readHolderBasicInfo`, `readHolderSignature`, `readCardSecurityData`, `verifyChipTags` and `readHolderPhoto(dpi, width)`, and the other calls have counterparts such as `openCardService`, `initialize`, `performPace`, `hasPaceSupport`, `selectApplet` and `performBac`. The sound setting has become a `soundAndVibration` property. The mapper is reached through `FileIdMapper.lookup.getFileName`. `toIsoDate` now sits in `DateUtils2`, and `removeFillerChars` is called as an extension.

I am mapping each call one to one rather than reshaping the flow. The ordering in this class carries behaviour. The base file is read before the optional files, and its null check waits until they are logged. PACE status is taken before the support check, and the applet-selection veto still forces FAILED. BAC comes next, and chip-tag verification is the last fallback. Restructuring these would risk changing which events fire. Keeping the same sequence with new names keeps the UXP event trail the same.

The photo call needs care. The new signature takes `dpi` first and `width` second, and both are `Int`, so the compiler will not catch a swap. `imageQuality` has to go in the dpi slot and `imageDimensionMax` in the width slot, which is the reverse of the old argument order. The signature call takes `imageQuality` the same way it did before.

Most of the result-model changes are renames: `mrzLine1` to `mrz`, `givenName`/`surname` to `firstName`/`lastName`, `sex` to `gender`, `birthPlace` to `placeOfBirth`, `personalIdentifier` to `personalNumber`, `cardHolderPhoto` to `photo`, `bac` to `authenticationData`, `readFiles` to `dataGroupsRead`, and others. Two are not plain renames. For driving licences the result loses `administrativeNumber` and now carries `permanentPlaceOfResidence` from the base details. For travel documents `address` is filled from the additional details' `permanentAddress` rather than `permanentPlaceOfResidence`. I probably want to confirm with the model owners that these are the intended fields. The vehicle category now uses `categoryCode`, and `MrzAccessKey` takes `mrz`. The `when` over the base details needs an explicit `else` that throws `IllegalArgumentException`. Probably the details type is no longer exhaustive for `when`, and returning a half-filled result would be worse than failing loudly.

One semantic point needs a look. `isConnected()` was a query, while `openCardService()` sounds like it opens the service. If the card service was already opened during `initialize`, opening it again here could have side effects. I should check that it is idempotent or that opening now belongs at this point. The same goes for `performPace` and `performBac`, which are called exactly once each, as before. The hex-string map keeps its rule that a file is included only when both the data and its name are non-null.

Tests should pin down several things. The photo read must receive quality as dpi and maximum dimension as width. Each NfcResult field must be filled from the correct source for both a driving licence and a travel document, including the address and residence fields and filler-character removal. Dates must be parsed with the same formats as before, including the two-digit birth year flag. The status sequence must still return FAILED when applet selection refuses, return PACE success directly, then BAC success, and otherwise fall back to chip-tag verification. An unknown details type must throw.